The camera binding's view fields have vague names: rootLayout, controlsRel, bottomIcon, timerIcon and captureIcon. Readers cannot tell which on-screen element each one is. They should be named after what they show, such as the action container, confirm bar, confirm button, result back image and dotted face image. The capture-error path and the listeners should then read clearly.

When a photo capture fails, CaptureErrorRunnable shows a toast and then resets the overlay. It makes rootLayout visible, hides controlsRel and bottomIcon, and hides progressBar. The names say nothing about the role of each view. Here rootLayout is the container with the capture actions, controlsRel is the bar shown after a shot, and bottomIcon is the confirm button inside that bar. I am renaming the binding fields to actionContainer, confirmBar and confirmButton, and elsewhere timerIcon to resultBackImage and captureIcon to dottedFaceImage. That means renaming the view ids in the layout so the generated CameraBinding fields follow. Keeping the old ids and adding local aliases would leave two vocabularies side by side.

The visibility values stay exactly the same, and the order of the calls and the repeated checkNotNull on cameraFragment.binding do too. This is a pure rename. Every reference has to move together: CameraClickListener, CameraToggleListener, CameraStartClickListener, and probably other users of the binding that still need a check. A missed field fails at compile time. For testing, it is enough to check that after a capture error the action container shows while the confirm bar, confirm button and progress bar are hidden.